The success callback in the blacklist screen dispatches on bare numbers: 1018, 1129 and 1024. The same pattern repeats across the app's activities. These magic numbers are hard to read and easy to get out of sync with the code that issues the requests. The dispatch should use the shared, named task-type constants instead, with no change in behavior.

Right now `callBackForSuccess` in `BlacklistActivity` switches on `netTask.getType()` with literal cases. 1018 routes to `doWhenGetPersonListFinish`, 1129 to `doWhenGetMsgPersonInfoFinish`, and 1024 to `doWhenRemovePersonFromBlacklistFinish`. Nothing in the file says what those numbers mean except the handler names. Other activities have the same problem, and some carry comments like "1093 is the task type of getInviteGain" just to explain a literal. I'll point every activity at one shared holder of named task types in the common package, rather than declaring private constants per activity, because the numbers are shared with whoever builds the requests.

The constants have to be compile-time `static final int` so they stay legal `case` labels. Each one must keep exactly the old value: GET_PERSON_LIST is 1018, GET_MSG_PERSON_INFO is 1129, REMOVE_PERSON_FROM_BLACKLIST is 1024. That keeps dispatch identical. Request-issuing code probably still uses literals and is worth checking later. A test should confirm that each type still reaches the same handler.